When the storage array does not support retrieving alertable MEL entries, the status monitor's call fails with a ManagementOperationFailedException and MEL processing stops. The monitor should fall back to fetching critical MEL entries instead, so alerting keeps working on such arrays.

In SAStatusMonitor, the MEL-processing step calls m_StorageArrayFacade.getAlertableMelEntries(extent) directly after logging the extent's sequence range. On arrays that reject that operation, the facade throws ManagementOperationFailedException, and the JAL return code is probably 10026. That exception escapes the monitor, so no MEL entries between the starting and ending sequence numbers get processed. CriticalEventCache already handles code 10026 in another place by calling getCriticalMelEntries. I'll use the same pattern here and in its second call site: catch the exception, and when getJALReturnCode().getValue() equals 10026, call getCriticalMelEntries(extent).

Any other return code has to be rethrown. The existing catch in CriticalEventCache swallows other codes, which leaves lookupeventlist unset, so it needs an else that rethrows too. I'll add the fallback there rather than probing the array's capabilities up front, because the error code is the signal the code already relies on. A test should mock the facade to throw code 10026 and check that the critical entries get processed. It should also check that any other code still propagates.